On the history screen's week page, reloading the period while its rows are visible leaves the list wrong. Rows end up duplicated or out of place, and the section title lands in the wrong position. Each row should appear exactly once after a reload.

In setItems, HistoryAdapter clears dataItems and fills it again. It then reports only an insertion at headerItems.size() of items.size() entries. The old rows are never reported as removed. RecyclerView still believes they exist and keeps their holders, so a second load while rows are bound leaves stale or duplicated rows. addHeader has a related bug. It appends the pie chart plus the bubbles and then announces the insert starting at headerItems.size() - 1. That is the last index, not the first new one, so every position after it is off. I'll start the range at headerItems.size() - bubbleItems.size() - 1.

For setItems I'll report a removal of the old dataItems count at startCount before clearing, then keep the insertion. I could call notifyDataSetChanged instead, but that drops all item-level animation and hides exactly this kind of mismatch. A test should scroll the week list to its end and load the period again. It should then check that the header holder titled history_top_soundscapes sits at the same position as before.